The shared test helper that waits for background work only runs main-looper tasks that are already due. A result posted with a delay never arrives under Robolectric's paused looper, so such waits time out. Tests need those delayed callbacks to fire.

Right now `waitFor` calls `idle()` on the main looper's shadow, polls the condition, sleeps 20 ms, and gives up after 10 seconds of wall-clock time. With the paused looper, `idle()` runs only what is due at the current simulated time and never moves the clock forward. Anything queued with a delay, such as a screen that probably finishes a little after its io-thread download completes, stays pending however long the loop spins. The new update-download test waits on `activity.isFinishing()`, which is probably exactly that case.

I will swap `idle()` for `idleFor(Duration.ofMillis(100))`. Each pass then advances simulated time by 100 ms and runs everything due in that window. I'm choosing this over a single large jump because it moves time in step with the polling, so delays elapse gradually and the condition is checked after each step. I also update the class comment to describe the new behaviour.

There is a trade-off. Simulated time now runs faster than real time and accumulates across iterations, so unrelated delayed tasks or timers in other tests that use `waitFor` may fire earlier than before. Those tests still need a look. A test should pin down that a condition satisfied only by a delayed main-thread post now completes instead of timing out.